The configuration page that lists locations, and its sibling admin pages, use cryptic or inconsistent names for the same local values. The render-start timestamp is `trA` here, and `nanoTime` or `paginaIniziata` elsewhere. The real servlet path is `reqPath`, `depurl` or `realpath_from_config`. The footer date is `cu`. Some pages also compute image-path and div-wrapper strings that nothing uses. Reading and comparing these pages is harder than it should be. I want clear names that match across the pages and no dead locals, with the rendered HTML left exactly as it is.

This page starts by taking `System.currentTimeMillis()` into `trA`. The footer later subtracts that value from a second call and prints it in the "Page rendering took: ...ms" comment. The page reads the servlet's real path into `reqPath` and walks a chain of `contains` tests against it to pick the body class. Only the fallback branch appends " qm-admin", and only when the path contains "qm_adm". The footer date is held in `cu`. It is filled from `U.gtData` with the "dateformat_completeshort" key, and falls back to "LOCALE:" plus the decoder locale if anything throws. Next to `webApp`, the page also builds `IMG_PATH`, `divTopSx` and `divBottomDx`, none of which this page seems to use.

None of this is broken. The trouble is readability. The same values carry different, opaque names on each page, so anyone comparing these generated pages has to map names in their head. The unused strings add to that, because they suggest that the image path and link divs matter here. The sibling pages show the same pattern: `nanoTime` with a comment explaining it is not nanoseconds, `dx` for the decoder, `used` for the user, `cc` for the body class, `theme_priority_css` and `strThemeJs` for the basic bundle.

I'll settle on one set of names and use it on every page. `startTime` is the render-start timestamp. `realPath` is the value from `getRealPath`. `lastUpdated` is the footer date. The other pages get `basicBundle`, `decoder`, `user` and `bodyClass`. `realPath` describes what `application.getRealPath` returns better than `reqPath` does, since it is a filesystem path and not the request path. Here I'm keeping `htmlBodyAddonClasses` as it is, because it is already descriptive. I'm also leaving `webApp`, which the footer still uses for the spacer image.

There is an obvious temptation to go further. The class-selection chain is copied almost word for word across these pages, and it could move into one shared helper. I'm not doing that now. It would change structure and not just names, it would touch every page's control flow, and it would make this a behaviour-sensitive change. A pure rename plus dead-code removal can be checked by comparing output, and the helper can come later. For the same reason I'm leaving the order of the `contains` tests and the comments about it exactly as they are.

Before I drop `IMG_PATH`, `divTopSx` and `divBottomDx`, I need to confirm that nothing later in this page reads them, for example in a scriptlet further down. If they were referenced, compilation would fail, so a build catches that at once. Every use of each renamed local has to move together. `startTime` appears in the footer comment. `lastUpdated` is printed in both branches of the logged-on check, the plain "26.10.3 - " branch and the `securedString` branch. `realPath` appears in every test of the chain, including the nested "qm_adm" test. The other pages need the same care with their own locals, and the remaining ones still need a look for similar leftovers.

A test should show that the rendered page is unchanged. The body still carries the class it had before for this path, probably "qm-plain qm-admin". The footer still prints the version string followed by the formatted date, or the "LOCALE:" fallback when formatting fails, for both logged-on and logged-off users. The "Page rendering took:" comment still appears with a millisecond value. Comparing the full HTML output from before and after, ignoring the timing number and the date, is the simplest check.